When the notification manager's scope is cancelled, the per-update error handling in its journey collection catches the cancellation like any other failure. It logs it as a journey error, and the collection may keep running. Cancellation should stop the collection cleanly and never be reported as a journey failure.

Inside the collection in ObviVioNotificationManager, each update calls handleUpdatedObviVio inside a try block. That block catches Exception and logs it through logger.p with describeJourneyError(journey). The comment says this is on purpose, so that one bad journey does not end the collection for later updates. The trouble is that kotlinx.coroutines' CancellationException is a subclass of Exception. If handleUpdatedObviVio suspends and the job is cancelled, the broad catch swallows the cancellation, logs it as a journey error, and lets the loop go on. That breaks structured cancellation.

The simplest fix keeps the per-journey resilience and adds a catch for CancellationException ahead of the general one, which rethrows it. I could instead check exception type inside the single catch, but a separate first clause is the usual idiom and is easier to read. A test should cancel the scope while handleUpdatedObviVio is suspended. It should assert that the collecting job completes as cancelled and that nothing is logged. A second test should confirm that an ordinary exception is still logged and that later updates are still handled.